When the diversion picker dialog is confirmed with done, the target fragment receives a result code it cannot tell apart from a back or cancel, so a confirmed selection can be treated as cancelled. Done should report a proper success result, distinct from back and delete.

Right now the done handler calls getTargetFragment().onActivityResult with getTargetRequestCode(), a literal 0 and the intent, and the class comment documents done as result code 0. In the Android API, Activity.RESULT_CANCELED is 0 and Activity.RESULT_OK is -1. So done and back send the same code, and any target that checks for RESULT_CANCELED or RESULT_OK cannot tell a confirmed choice from a cancelled one. The fix is to pass Activity.RESULT_OK instead of the bare 0 and update the class comment to match. I prefer this to picking some other custom code like the 1002 used for delete, because RESULT_OK is the convention callers expect.

I need to make sure Activity is imported. The onActivityResult handlers in the target fragments still need a look. If any of them compare the code to 0 to detect done, they must switch to RESULT_OK, or they will start ignoring confirmations. The null check on getTargetFragment() stays as it is. The comment also says the handler runs even with nothing selected, so done with an empty spinner behaves as before apart from the code. A test should check three things: done delivers RESULT_OK with the intent, back delivers RESULT_CANCELED, and delete still delivers 1002.